The address list model doesn't match what the server sends. Address, province and city ids arrive as numbers but are typed as strings. Each line item's discount is read from a field the server never fills, so it comes out as 0 instead of the real rate. The server sends a percent string, for example "85" for 15% off. The discount multiplier these items report should come from that percent and be worked out the same way the other shop beans do it. Otherwise totals calculated from these items will be wrong.

Right now the address ListBean declares `id`, `provinceId` and `cityId` as String, and the nested info item holds a `double discountBigDecimal` that its getter returns directly. The server probably doesn't send that field at all, so the value stays at the default 0. What it does send is `discountPercent`, a string from 0 to 100 where 70 means 30% off. So I'll store `discountPercent` as a String and have `getDiscountBigDecimal()` compute the multiplier as a BigDecimal. A null, "0" or the literal "null" means no discount, which is a multiplier of 1. Any other value is divided by 100 to 2 decimal places, rounding half up. This matches the other shop beans exactly. I could have kept the stored double, but then it would be a second source of truth that can drift from the percent. The ids become int so they match the numeric JSON.

Changing the getters' return types to int and BigDecimal will break callers. Any code doing string comparison on ids, or arithmetic on the old double, still needs a look. A non-numeric percent other than "null" will throw NumberFormatException. Tests should check that "85" gives 0.85, that null, "0" and "null" give 1, and that an id of 12 deserializes to int 12.